When a user places several Torn widgets, only the most recently updated one gets the fetched user data. The others keep showing stale or empty bars, notifications and status. Every placed widget should show the user's data after an update, including updates triggered from the widget's click action.

Today onUpdate loops over the widget IDs and calls updateAppWidget for each one, which overwrites tAppWId every time. Then collectWidgetData runs once after the loop, and the response callback calls processData a single time. The result only reaches the last widget ID. The click path calls collectWidgetData directly, so it has the same limit. I want the response callback to loop over every ID that getAppWidgetIds returns for this provider, set tAppWId to each one and run processData for it. That keeps a single network fetch instead of one request per widget. The click path should rebuild all widgets by calling onUpdate with every ID.

Because onUpdate can now run more than once, the timer Runnable could be scheduled more than once too. I'll clear the handler's pending callbacks before I reset seconds. In processChain, checking data.has(ERROR) is more exact than searching the whole JSON string, which can match when there is no error key. The test should place two widgets at once and check that both the first and the second show energy "100/150". The second should still show status and message count.